Renderers can't add scripts to the page they are rendering. Their context gives them the data accessor and style/domain lookups, but no way to reach the page. Tab renderers (menu, details, navigation) need to register scripts on the page so the tab's behaviour works.

Today RendererContext extends DomainsContext and StylesContext. It offers getDataAccessor() and a way to render a component with its style's renderer, or a field's. Nothing in it points at the page being built. A renderer that needs a script included has no sanctioned place to ask for it. The new tab renderers will probably need this, since they read layout and parameters through TabLayout and emit links and panels. The cleanest fix is to add a Page getPage() accessor to the context, documented as the page that collects the scripts renderers ask for. Passing the page as an extra argument to every render call would touch far more signatures. Stashing script requests in the data accessor would misuse it.

Every implementation of RendererContext now has to supply the page. I still need to find each one, including test doubles, and make sure it returns the page actually being rendered rather than a fresh or null one. Nested component rendering should hand the same page down. A test should render a component whose renderer requests a script, then check that the script appears on that page once.